The about-us click listeners and confirm callbacks copy the activity field into a throwaway local before using it. Some also read AboutUsActivity.TYPE into a variable that is never used. This adds noise without purpose. The code should read cleanly with behaviour exactly the same.

In AboutUsCancelAccountClickListener.onClick, the field activity is copied into a local aboutUsActivity. That local is then used both to reach confirmDialog and to build the DeleteAccountConfirmCallback. The alias is redundant: it adds nothing over reading the field directly. The sibling classes follow the same pattern. Those are AboutUsLogoutClickListener, AboutUsSettingsClickListener, LogoutConfirmCallback and DeleteAccountConfirmCallback. The two confirm callbacks also read AboutUsActivity.TYPE into an unused int. I use the field directly everywhere and drop the unused reads.

The dialog prompt strings stay untouched. The comments about requireNonNull also stay accurate, because the null check still runs first, now on the field itself. One detail matters: the alias captured the field's value once, and the field is now read twice. That is only equivalent if activity is never reassigned. I expect it is set in the constructor, but I should confirm that. A test should check that a click still shows confirmDialog with the same prompt and passes a callback bound to the same activity.